The gift notice effect view still preloads its gift icon through the old image preload call and `StringCallback`. Now that image prefetching goes through a different entry point and callback, this code needs to follow. Behaviour must stay the same: the notice slides in only after the icon loads, and a failed load clears the view's state and reports an image-load error.

Today `SendGiftNoticeEffectView` sets `currentNotice` and resets `isExiting`, then calls `imageService.preloadImage` with a `StringCallback`. In `onResult` it calls `showNoticeAfterLoad`. It treats `onComplete` as a failure: that sets `isActive` false, nulls `currentNotice`, and calls `listener?.onError(CODE_IMAGE_LOAD_ERROR)`. The image layer now exposes `prefetchImageWithCallback`, which takes a `PrefetchCallback` with `onSuccess(url)` and `onCancel()`, and `StaticGiftEffectLayout` is moving to the same API. So I'll swap the import and map `onResult` to `onSuccess` and `onComplete` to `onCancel`. I'll also update the inline comment so it names the new method.

I'm deliberately keeping the failure path as it is instead of redesigning it. Still, I need to check that `onCancel` really fires on failure and never after `onSuccess`. If it can fire after `onSuccess`, the notice state would be cleared while it is still showing. A test should pin both outcomes: success shows the notice, and cancel clears state and reports the error code exactly once.